In Settings, under Appearance, Guide appearance and then Channel sorting, the "Reset watch time" row should clear the watch times and counts that channel sorting relies on. Today this only partly works. When Settings is opened from the rail before any channel has been played, the row does nothing, so the history stays and the sort order never resets. Choosing it should always empty the profile's recent channels, even when no channel has been watched yet this session, and it should confirm with "Watch time reset" without crashing.

The rail's Settings destination, MultiviewRoute, builds the settings page with an empty lambda, {}, in the slot for the reset action. Pressing "Reset watch time" there runs nothing. In LiveTvContent the matching argument slot gets onOpenSettings rather than the clearing callback. That looks like a misplaced argument, so the row would reopen settings instead of resetting anything. Watch time and counts live in the profile's recent channels, and the live view model has a clearing method for them, clearMimeVia. The name is unclear, but that is the entry point to use.

The fix is to pass liveViewModel::clearMimeVia in MultiviewRoute and onClearMimeVia in LiveTvContent, and to extend MultiviewRoute's doc comment to cover the new row. I would rather route both screens to the view model's existing method than add a second clearing path in the settings UI, so the two screens cannot drift apart. The case I care about is the one where no channel has played yet. The reset has to work on stored data alone and must not depend on a current channel. I should still check that clearMimeVia does not assume one.

RailDestinationsTest should open Settings from the rail and seed the recents repository from AppComponent.buildSportsEventRepository with one channel saved twice. It should first assert a watchCount of 2 so the setup is real. Then it moves by D-pad through Guide appearance and Channel sorting to the reset row. After that it asserts the "Watch time reset" message, no crash, and an empty recents list. The clearing is probably asynchronous, so the test should wait in a bounded loop until the list is empty.